On the title list screen, the list of titles is filled from the database on a background thread while the list view already holds it. Tapping a title also clears and refills the shared paper list on a background thread while the main thread may still be reading it. Two quick taps can run two of those threads at once, so the detail screen may open with mixed or wrong questions. Each tap should open exactly the paper that was tapped. The title list should change only on the main thread, so the list view never sees it half-filled.

Right now the worker thread in TitleActivity calls titleArray.addAll directly with the query result and then sends message 1 so the handler refreshes the adapter. The adapter already holds titleArray, so the list changes under it off the main thread. The item click listener is worse. Each tap starts a thread that calls testArray.clear() and then addAll, and sends a message with what = 2 whose obj is the literal "NULL", which nobody reads. The handler's else branch then opens TestDetailActivity with whatever testArray holds at that moment. Two taps can interleave their clears and adds, and the detail screen gets the list left by the last finished query, not the list of the tap that sent the message.

For the title list, I'll keep the query on the worker thread but hold the result in a local, and hand the addAll to the main thread with handler.post before sending message 1. Both go through the same handler's queue, and the post is queued first, so the list is filled before the refresh runs. For the taps, a shared list can't be made per-tap. Instead I'll put a fresh ArrayList of the query result into message.obj. In the else branch I'll cast it back (with an unchecked-cast suppression) and assign it to testArray before starting the detail screen. Each message then carries its own paper. That means testArray has to be a var of type ArrayList<LeaflevelDao>, which I need to check where it is declared. The worker thread still reads titleArray[position], and I'm leaving that as it is.

CoverActivity, HomeFragment, VideoFragment and CollectionActivity fill shared lists off the main thread the same way, so they get the same treatment. A test should pin down two rapid taps on different titles each opening their own paper. It should also check that titleArray is fully populated when message 1 refreshes the adapter.